The workout export interface has pace-mode methods named exportToGarmin2, exportToTrainingPeaks2, exportToFit2 and exportToWahooApi2. The "2" suffix does not say what they are for, so readers of the view model and tests have to trace the when branches to learn they serve WorkoutExportMode.PACE. Rename them so the names say they are the pace variants, with no change to the requests they send.

Each pace method has the same @POST path as its non-suffixed sibling, and the doc comment on the Garmin one says it sends the same request as exportToGarmin. The view model picks among the POWER, HEART_RATE and PACE variants in each export function's when. The heart-rate methods are already named for their mode, such as exportToWahooApiWithHeartRate, so the "2" names are the odd ones out. I'll give them a ForPace suffix: exportToGarminForPace, exportToTrainingPeaksForPace, exportToFitForPace and exportToWahooApiForPace. I could point the PACE branches at the power methods and delete these, since they send the same requests. I'll keep them separate so pace has its own place to change if its endpoint ever differs, and this stays a pure rename.

Retrofit builds requests from the annotations, not from Kotlin method names, so the paths and the ApiResponse<Unit> return types stay as they are. The view model's four PACE branches need the new names. The test asserts a recorded call list ending in "exportToFit2". Its fake service probably records method names as strings, so that expectation becomes "exportToFitForPace", and any fake that overrides the interface must rename its overrides. I still need to search the rest of the project for other callers or implementations of the old names.